The verify-email screen in the login flow is out of step with the shared UI contracts the other login screens now use. Its state has no error-clearing callback. It clears a field under an old name. Its verification request uses outdated parameter names, and the phone step rejects a missing account. The screen should compile against the current contracts and behave like its sibling screens.

Right now VerifyEmailViewModel builds its UI state without a clearErrors callback, so the screen has no way to ask the view model to drop an error. Its clearErrors override resets errorMessage, but the shared field is now invalidInputError, which the email address view model already uses. The resend path calls userRepository.verifyAccount with link and verificationMethod. The landing and email address view models pass redirectUri and deliveryMethod, so I'll match that naming. addPhoneAndVerify takes a non-null AccountModel, while the password view model's version now takes AccountModel?, and this one should follow.

I'll wire clearErrors = ::clearErrors into the state next to onInteractionClick, point clearErrors at invalidInputError, and rename the verifyAccount arguments while keeping the values the same. Making the account nullable means any code inside addPhoneAndVerify that dereferences the account needs a check, and callers may now pass null. A test should check that clearErrors nulls invalidInputError, and that resend calls verifyAccount with deliveryMethod "email" and the generated redirectUri.